The mapper that turns a stored punch request into the add-punch request DTO no longer compiles. The DTO's fields have been renamed (the temp punch time, the employee note, the labor-level info, the pending flag and the photo handle id), but the mapper still uses the old names. Update it to match, keeping the same values and encoding, so that queued punches still reach the server intact.

Today mapToAddPunchRequestDto fills AddPunchRequestDto through the named arguments localPunchTime, note, laborLevelInfo, isOffline and attachmentId. The DTO's constructor probably uses tempPunch, employeeNote, lLInfo, pending and photoHandleId instead, so I need to rename the arguments at the call site. The values themselves stay as they are. The labor-level string is still built over indices 0 until 15 and joined with "/", with empty segments for missing levels and levels past 15 dropped. The flag is still true for any metadata.type other than LocalPunchType.Online. A missing location still sends a default GeoLocationDto, and the photo handle is still photo?.handleId. I only reword the KDoc so that it says "pending" instead of "offline".

Related mappers are being realigned in the same pass, for example Metadata now uses identity and type and Location uses speed. I still need to check that metadata.type and location.speed resolve the way this mapper reads them. A test should pin the exact 15-segment string for codes A and B ("A/B" followed by 13 slashes), pending being false only for Online, a default geoLocation when there is no location, and photoHandleId being null when there is no photo.